The member card background preview is a fixed picture that users cannot inspect up close. It should zoom with a pinch around the fingers, pan with one finger while zoomed, reset on a double tap, and open the background in its editor on a long press. The existing background view's pinch-to-scale must keep working exactly as now.

Right now MemberCardBackgroundView builds its ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. Its onScale multiplies scalePercent by the detector's scale factor, rounds the result, passes it to setScalePercent, calls onScalePercentChanged with the new value when one is set, and returns true. The new preview view needs its own pinch handling. Rather than write a second anonymous listener, I'll use one named ScaleListener that takes the target view and a kind number: 0 for this view, 1 for the preview.

Because the listener now lives outside this class, it can no longer reach the private callback field, so I'm adding getOnScalePercentChanged next to the existing setter. Kind 0 must keep the current behaviour: the same rounding, the null check before notifying, and returning true. A test should pin that a pinch here still updates scalePercent from the rounded product and fires the callback once with that value. For the preview, a test should check that pan offsets never exceed the bounds that applyTransform allows for the current zoom.